Request callbacks in the presenters override an awkwardly named `onError2` rather than a plain `onError`. That makes the error-handling contract unclear and inconsistent. Every presenter, including `CalendarPresenter`, should handle failures through a single, clearly named `onError(Throwable)` callback, with unchanged user-visible behaviour.

In `CalendarPresenter`, both request callbacks override `onError2(Throwable)`. Each routes the throwable through `ErrorMapper.handleMeetSignError`, and the callback that mapper receives hides loading and shows the message on the view. The second callback visibly does both. The first one carries a comment saying hideLoading runs only on the error path. The name `onError2` is unclear, and the same odd name appears in many presenters: workbench, message, topic, invoice, room, report, shield, manager and work list. So the fix belongs where the callback is declared, probably the subscriber or callback type these presenters pass to `RequestPresenter`. It also needs to happen across all overrides at once.

I'm renaming the override to `onError` and keeping the bodies and mapper calls as they are, so no behaviour moves. `@Override` makes the compiler catch any override I miss, and catches a base declaration that still has the old name. I still need to check that the base type has no other `onError` signature, which would clash or create an ambiguous overload. A test should confirm that a failing request still hides loading and shows the mapped error message.